The support card and the main screen content each hold a reference to the main activity in a field named `$this_run`. The name says nothing about what the field holds, so anyone reading the button wiring, string lookups or view-model access has to trace the constructor to learn it is the activity. The field should have a name that says it is the activity. Behaviour must not change.

In SupportDevCard, the constructor stores the MainActivity it receives in `$this_run`. The compose body reads it twice: once to get `getUiSettings()` for the yearly-purchase button, and once to build an `OpenSettingsAction` with the argument 3. MainScreenContent has the same kind of field. There it is read for several `getString` calls (share app, rate app link, Telegram channel link), for `quanoRenViewModel`, for `appCompatWidget`, and when it passes the activity on to `SupportSectionContent`. The name `$this_run` is unclear next to neighbours such as `$navController` and `$yearlyPurchase`, which name what they hold. I'm renaming the field to `$activity` in both classes so they stay consistent.

This is a pure rename. I considered a fuller rework, such as typing these as plain parameters or renaming the other `$`-prefixed fields, but that would widen the change past the one confusing name. The field stays `public final`. Code elsewhere might read `$this_run` directly, so I need to search the project before renaming. The constructor signatures and argument order don't change, so callers building these classes are unaffected. There are no edge cases beyond that. The main check is that every read now goes through `$activity`. No new test is needed, but the existing UI tests or a build plus a smoke run should show the support button, links and premium flag behaving as before.